In SceneTimelineBuilder, two scene-building methods store the mapped end rectangle in a snake_case local named new_rect. This breaks the camelCase convention used elsewhere in the class, and the name says nothing about what the rectangle is for. Rename it for readability, with no change in behavior.

In two places, SceneTimelineBuilder builds a Matrix, maps the unit rectangle (0,0,1,1) into a fresh RectF called new_rect, and passes that to end.setRectPosition. In the first place the matrix gets a 3x scale around (0.5, 0.5) first. In the second, end.setRotate(360) is called just before. The snake_case name sticks out in Java code that otherwise uses camelCase, such as clipRect. "new" also describes when the object is made, not what it holds. It holds the end frame's position rectangle, so endRect reads better next to end and clipRect.

This is a pure local rename. Each variable lives inside its own method, so nothing outside those scopes can depend on it. The matrix, the mapRect call and the setRectPosition argument all stay the same. I rename both places together so they stay consistent. I'm not adding a shared helper for the duplicated mapping, to keep the change small. No new test is needed, since behavior doesn't change. The existing timeline output should just compile and stay the same.